In the share flow's onActivityResult, the text returned by the message screen is held in a local named `str`. Nearby code and a comment talk about `text` versus `sharedText`, and the vague name makes it easy to mix up which string gets posted. Rename it for clarity, with no change in behaviour.

When the message screen returns RESULT_OK for the SHARE request code, onActivityResult reads the "text" extra into a local called `str`. It then builds a batch and posts an activity whose body is that string. The comment above the post call stresses that the body must be the text the user may have edited, not `sharedText`. With a name like `str`, that intent is easy to misread or break in a later edit. Naming the local `text` matches the extra key and the comment's wording, so it is clear at a glance that the edited string is the one posted.

This is a pure rename. I change the declaration and its one use in the postActivity call, and nothing else. A larger restructuring of the method is not needed for this. The behaviour, the null handling of getStringExtra and the batch execution all stay as they are. Existing share tests, if any, should pass unchanged. The one thing worth pinning down is that the posted body equals the returned extra, not the original shared text.